The activity's ad code calls single-letter methods on the ad request builder, the interstitial and the ad listener (b, a and so on). Those do not line up with the ads library's public API, so the screen probably fails to build or never reacts when an ad closes. It needs to load banner and interstitial ads and continue properly after the interstitial is dismissed.

In this activity, loadInterstitialAd builds its request with builder.b for the test device and builder.a to finish. onCreate sets the ad unit with interstitialAd.a and overrides a() in the AdListener, marked @Override. It is unclear what those names are supposed to be. The library's public builder offers addTestDevice and build, the interstitial offers setAdUnitId, and the listener's close callback is onAdClosed. With the short names, the @Override probably fails to compile. Even if it compiled, the close handler, which requests the next interstitial before finish() while the activity is still alive, would probably never run.

I'm switching every call to its real public name rather than wrapping the odd ones, because nothing in the code explains them. The banner load collapses to adView.loadAd(new AdRequest.Builder().build()), which behaves the same. ChildActivity has the same pattern, including interstitialAd.a()/b() and a direct getAdListener().a() fallback, so it gets the same fix. Other ad users probably need a look too. A test should confirm that closing the interstitial runs onAdClosed, so the next ad is requested before the activity moves on.